The callout configurator for NSActivity still imports the analytics classes A2Context, A2Elements and A2Path from the newsstand analytics2 package. Those classes now live in the shared modules analytics package. The configurator should use them from there and still tag each callout overlay with its help-callout analytics context.

The configurator builds an A2Path with A2Elements.helpCallout(calloutType). It then constructs an A2Context directly from that path and stores it on the overlay under R.id.tagA2Context. The element and path classes now come from modules.analytics.a2. Constructing an A2Context with `new` ties this class to a concrete context type in the old package. So I get the context from NSDepend.a2ContextFactory().fromPath(path), which is how the newsstand code probably hands out shared dependencies now. Another option would be to import a moved A2Context and keep calling its constructor, but going through the factory keeps this configurator off any one implementation.

helpCallout derives the element type by appending "_CALLOUT" to the enum name and calling valueOf. A callout type with no matching element type will therefore throw. A test should check that the overlay's tagA2Context holds a context whose path targets the matching callout element. The callout helper is moving to the modules NSActivity and stopAsyncScope() in the same pass, and I still need to check that its other callers compile.